The payment-method screen in SelectPayActivity looks up its views by fetching a plain View and then casting it by hand. It also builds its result-screen Intents with a redundant `as Class<*>` cast on the activity class. This is noisy, it hides the intended type at the call site, and it draws compiler or lint warnings about needless casts. I want these lookups and Intent constructions written idiomatically, with the view's type stated where it is fetched and no pointless casts. Behaviour must stay exactly the same: the title, the hidden right button, the Alipay and WeChat check toggling, and the success and failure navigation.

Right now the activity fetches views with findViewById<View>(id) and then casts with `as TextView` or `as ImageView`. That covers tvTitle, tvRight and ivAliCheck in initView, and ivAliCheck and ivWxCheck again in the click branches for layAliPayPayment and layWeChatPayPayment. Each cast is an unchecked downcast from View that the compiler can't help with. Since findViewById is generic on its return type, the cast is only boilerplate. Separately, every Intent aimed at TuanGouSuccessActivity or TuanGouFailActivity writes `::class.java as Class<*>`. That cast only widens a Class of a known activity type to a star-projected Class, so it does nothing and the compiler will probably flag it as useless.

The fix is to pass the concrete type as the type argument, findViewById<TextView>, findViewById<ImageView> and so on, and to drop the `as Class<*>` from the Intent constructor arguments. I'm choosing this over other tidy-ups the code suggests, such as caching ivAliCheck and ivWxCheck in fields or moving to view binding or synthetic accessors. Those would change structure and lifecycle assumptions across the whole screen. This edit is purely local and mechanical. It keeps the same local variable names, including the odd ivAliCheck11 and ivWxCheck11. Renaming them would be harmless, but it is out of scope.

On edge cases, the generic form still returns a platform type, so a missing id now fails at the first property access rather than at the cast, as it does now. A view of the wrong type still fails at runtime with a ClassCastException, just at the assignment site inside the generic call rather than at an explicit cast. The Intent change is type-neutral, because the Intent(Context, Class<*>) constructor accepts the class directly. The putExtra calls for "name" and "rid" with R.drawable.tixing are untouched. The branching on the "6001", "9000" and "8000" substrings in sqsdq also stays as it is, so payment outcome handling is the same. The ordering of startActivity and finish is unchanged too.

Other activities use the same cast-after-fetch pattern and should get the same treatment so the codebase reads consistently. SearchResultAllActivity has it for ImageView, TextView, SmartRefreshLayout and RecyclerView, PaymentOrderActivity for TextView, and SearchShopActivity for EditText, ImageView and ListView. Lookups that really only need a View, such as a bare findViewById<View>(...).setOnClickListener(this), can stay as they are. Beyond those, I should grep the rest of the project for `findViewById<View>(` followed by `as` and for `::class.java as Class<*>`, because there are probably more occurrences.

There is no new logic to test, so the goal is to confirm nothing regresses. The project should compile with fewer warnings. An instrumented or manual check of this screen should show the title reading "支付方式", tvRight gone, and the Alipay check selected by default. Tapping each payment row should flip the isSelected state of the two check icons and set isWx to match. Alipay result codes should still route to the success screen or to the fail screen with the right "name" extra.